On the recognition search screen, when the search text changes or a new search starts, the old results are cleared from the data but stay on screen until new results arrive. The list should empty right away, so stale entries never look current or get tapped.

In ReconigtionSearchActivity, two paths reset the results. One is the text-change handler, which hides ivNodata and, if recognition is non-empty, clears it before taking the new name. The other is the search trigger, which sets page to 1, clears recognition, hides ivNodata and calls mPresenter.search(email, name, page). In both cases the backing list is emptied but reconigtionAdapter is never told. The RecyclerView or ListView keeps drawing the old rows until something notifies it later, probably the search callback. That leaves the view out of sync with its data, and a tap or scroll on a stale row could reach past the end of the now-empty list.

The fix is to call notifyDataSetChanged right after each clear. I keep it inside the existing size check so an already-empty list does nothing. The adapter may not be built yet when the first keystroke arrives, so I guard the call with a null check. A test should type into the search field after results show and confirm the list goes empty at once, before the presenter replies.